Stored models that are large come back wrong or fail to load, because reading a big serialized value assumes it arrives in one piece. Real grid models can hold many breaker entries, so a stored model must read back intact whatever its size.

The existing store test in ModelStoreTest only round-trips small messages. It checks the model key, returns null for a message type that was never stored or a class with no wire name, and covers deletion. Nothing exercises a value big enough to need more than one read. My suspicion is that the read path behind getProtoBuf treats a single read as the whole payload, which holds for small models and silently breaks for large ones. That read loop still needs a look.

Whatever the fix to reading, the test should force a payload that spans several chunks. I build a GridModelResponse with 1000 breakinfo entries, copied from the first one in model() and given distinct ids through TestGrid.key(407, i * 10000). I store it with putProtoBuf under its own key, "large3", so it stays separate from the store3 assertions. Then I assert that getProtoBuf returns a message equal to the built one, which pins down both the length and the content.